In the Localization class, two methods use local names that are hard to read. In the method that maps the default locale's language to a `Language` value, the language string is called `language2`. In `createLocalizedContext`, the variables are named after the calls that produce them (`forLanguageTag`, `createConfigurationContext`). Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, because these methods decide which language the whole app shows.

The first method reads `Locale.getDefault().getLanguage()`, lowercases it with `Locale.ROOT` and switches on the result to return values such as `Language.VI`. The second method resolves the requested language and builds a `Locale` from its tag. It then copies the current `Configuration`, sets that locale on the copy and returns `context.createConfigurationContext(override)`. Both work, but the local names get in the way. `language2` says nothing about what the string holds. `forLanguageTag` and `createConfigurationContext` are names of methods, not of values, so the code reads as if those methods were being called. I'll rename them to `languageCode` and `locale`. The configuration context is only stored and then returned at once, so I'll return the call directly and drop the temporary.

I'm deliberately not touching the logic. The `Locale.ROOT` lowercasing guards against Turkish dotless-i case rules. Copying the existing configuration keeps density, font scale, night mode and the other fields, and only the locale is replaced. The comments explaining both stay as they are. Related files get the same kind of cleanup, with renames and named constants in place of literals. A test should confirm that a default locale like "zh-TW" still yields ZH, and that a Turkish default still matches. It should also check that the localized context keeps the original configuration's other fields and only changes the locale.